Feedback should be written and sent from its own screen, opened from Settings, rather than from within Settings itself. That screen has to send mail through the same SMTP account, host, port and recipient that Settings already holds, without keeping a second copy of those values.

Right now SettingsActivity keeps session, message, props, username, password, hostname, port and recipient as package-private instance fields. The connection strings are set where they are declared, and hostname and port come from WintuData. Another Activity never gets a reference to the SettingsActivity instance, so a separate feedback screen has no way to read these fields or to set up its own session on top of them.

The smallest fix is to make all eight fields static. The new screen can then use SettingsActivity.hostname, port, username, password and recipient directly, and build props and session into the shared slots. I also looked at passing the values through Intent extras, or at moving everything into WintuData alongside SMTP_HOST and SMTP_PORT. Either would mean rewriting wherever these values are currently used, so I am keeping the fields where they are.

Because the fields become static, every SettingsActivity instance and the feedback screen share one set of objects. That is probably acceptable, since the send code rebuilds props and session each time it sends. I still need to check any code in SettingsActivity that assigns these fields, so it doesn't overwrite state the feedback task is using. A test should confirm that a send from the feedback screen picks up SettingsActivity's host, port and recipient, and that blank text is rejected before any mail is attempted.